Tapping the favorite button on the product detail screen before the product data has loaded crashes the app when the tap would add a favorite. If the product isn't loaded yet, the tap should do nothing instead of crashing.

In the add-favorite branch of the favorite handler, the call to presenter?.changeFavorite dereferences productDetail!! twice, once for exhibitorProductId and once for productCategoryId. productDetail is nullable and is only filled once the product is bound, so an early tap throws a NullPointerException. The existing comment says the removal branch is already null-safe, so only this path needs fixing. I'll wrap the call in productDetail?.also { product -> ... }. That reads the value once, so the two fields can't come from different states, and when it is null nothing is sent to the presenter.

I don't want to show an error or queue the tap. Silently skipping matches how the removal branch behaves, and the user can simply tap again once data arrives. previousFavoriteReference and editionID are passed through unchanged, and nothing else in the file needs to change. A test should trigger the add-favorite tap with productDetail null and check that no crash happens and changeFavorite is never called. A second case with a bound product should check that changeFavorite is called with its exhibitorProductId, its productCategoryId, and true.